The geofence location callback still reaches the service through static helper accessors and imports its preference extension from an old package. That is out of step with the rest of the app, which is moving to direct members and the shared prefs helpers. The callback should use the service's own members, and its behaviour should stay the same.

Today GeofenceLocationCallback does several things through static helpers. It gets the running service via GeofenceTransitionsService.getInstance() to build a Geocoder. It gets SharedPreferences with getPreferencesFor(service). It gets the application with getWinkApplication(service) to call setLastLocation, and the asset list with getAssets(service). The putDouble extension comes from `extensions`. Other files are already moving their extensions under `app.prefs` and their UI helpers under `app.ui3`, so this import has to follow. The static indirections can go, because the callback already holds `service`.

I'll read `preferences`, `mApplication` and `assets` straight off `service`, and use the `instance` property in place of `getInstance()`. I still need to confirm that GeofenceTransitionsService exposes those members with the same meaning. The flow stays the same. A null instance still leaves the geocoder null. Latitude and longitude are still saved even when geocoding finds no address. A test should check that USER_LATITUDE and USER_LONGITUDE get written, that setLastLocation receives the location, and that the asset loop still runs over the service's assets.